The schedule recommendations use case no longer compiles against the reorganised modules. The Logger import still points at the old package, and it reads a `phrase` field that the recommendation model no longer exposes. It needs to build again and carry each recommendation's phrase into the schedule recommendations.

DefaultScheduleRecommendationsUseCase imports `common.Logger`. Sibling code that moved its logger now imports `logging.Logger`, so this import should follow. The use case maps each source recommendation into a ScheduleRecommendation with an ActionRequest, the recommendation type, the phrase and the recommendation ids. There are two such mappings, one building a session request from EntityTypes.session and `objectId`, and one reusing a supplied `sessionRequest`. Both read `it.phrase`. The model they map from probably now names that field `recommendationPhrase`, so both spots must change together or the file still won't compile.

I'm only fixing the names. I won't rework the mapping, and the argument order into ScheduleRecommendation stays as it is. A null phrase should pass through unchanged, as before. A test should check that, for both the direct session mapping and the sessionRequest path, the phrase, type and ids arrive in the resulting ScheduleRecommendation. Other callers that still read `phrase` on that model need a look.